The generated view binding classes in the databinding package look up child views through a helper imported as R.ViewFinder. That import does not resolve to the standard view binding runtime, so these binding classes depend on something the project should not rely on, and they may not compile against the androidx view binding library. Every binding class should use the standard androidx lookup helper. Each binding's behaviour must stay the same, including which missing view id is reported.

Right now each bind method in these binding classes runs through a labelled missingId block. It sets id to each R.id value in turn and calls ViewFinder.findChildViewById(rootView, id). It breaks out on the first null, so the last id assigned names the missing view. The root DrawerLayout comes from a plain cast and needs no lookup. The trouble is the import R.ViewFinder. It is an odd name sitting next to the app's R class, and I can't count on it being the androidx helper. The androidx.viewbinding.ViewBindings class has the same static findChildViewById(View, int) shape. So the fix is to swap the import and the qualifier, and leave the lookup order and the null checks exactly as they are. That order is what decides which id the exception reports.

I'm not going to rewrite these classes to call rootView.findViewById directly. That would be a larger edit, and keeping the same helper shape makes the change mechanical. Some classes cast the result explicitly and some rely on the generic return type. ViewBindings.findChildViewById is probably generic, so both forms should compile, but that needs a check. The same swap has to go into every binding class in the package, including ones I haven't opened yet. A test should inflate a layout with one view removed and confirm the reported id is still the first missing one in lookup order. It should also confirm that a complete layout binds every field.